The BLE GATT manager can hang or fail in several ways. disconnect() can block its caller forever if a connection attempt never gets a callback. setNotification() spins endlessly when the characteristic has no Client Characteristic Configuration descriptor. Calling connect() again while a device is already connected does not relink; it waits about two seconds and returns false. A connect that times out drops its GATT client without closing it. I want each of these calls to return promptly, a reconnect to work while linked, and failed attempts to release their client. That way one stalled device cannot freeze the app or leak resources.

Right now disconnect() sits in a while loop, sleeping 10 ms at a time for as long as connectionState is STATE_CONNECTING. Only connect() and onConnectionStateChange() ever change that field. If the peripheral never answers, no callback comes and the caller is stuck for good. The fix I want is to pause once for 10 ms and then go on to gatt.disconnect(), which should cancel the pending attempt itself. I'll still check that nothing later in disconnect() depends on the state having changed first. Waiting on the callback can't be relied on, since the callback is exactly what goes missing. The field comment and the comment near connectGatt both say disconnect() waits, so both need rewording.

setNotification() has two faults around the descriptor lookup. The while (descriptor == null) loop never fetches the descriptor again, so a characteristic without 0x2902 keeps the calling thread logging forever. Then descriptor.setValue(value) runs before the null check, which would throw even if that loop were ever left. I'll turn the loop into a one-time check and move setValue inside the existing non-null branch. That way a missing descriptor just skips the write and the method returns.

In connect(), the old link is only disconnected when the system says the previous device is neither connected nor connecting. That skips the common case of a live connection. connectionState then stays connected, the loop below never sees STATE_DISCONNECTED, and after about 2 s the call returns false. So a second connect while linked always fails. I'll disconnect unless the system reports STATE_CONNECTING. Leaving that one case alone keeps the current behaviour for an attempt still in flight at the system level. The system query becomes a single call to bluetoothManager.getConnectionState.

When the wait ends without success, the code only sets gatt to null. That orphans a BluetoothGatt that may still hold a pending connection. It also leaves connectionState wherever it was, possibly STATE_CONNECTING. Before this fix the next disconnect() would then spin forever, and the next connect() would wait on a state that never clears. I'll call close() and then set connectionState to STATE_DISCONNECTED. close() probably closes the client and clears gatt, but I need to check that it does and that it copes with gatt already being null. The log line afterwards mentions mBluetoothGatt = null, which stays roughly true either way.

One edge case still needs thought. connectionState is plain and not volatile, and connect() polls it from another thread. I'm leaving that as it is here. The one-shot check in disconnect() narrows the exposure, and the state fields are only touched on the lines described. Another is a callback that arrives after close(). It would set the state on a client that has already been abandoned. I'll keep that in mind, but the current callback handling isn't part of this fix.

Tests should pin down each behaviour through the host harness. In the first test, after a successful link, register the same device as GATT-connected with the shadow BluetoothManager and call connect() on it again. It should return true and the key should end up linked again. On that same manager, setNotification() on a characteristic built without a descriptor, run on a daemon thread, must finish within about a second. In the second test, a key whose onConnectionStateChange only records the gatt and never answers must make the connect fail. The first recorded BluetoothGatt must end up closed according to its shadow, polled for a bounded time.